The portrait check in ImageUtils, isPortraitImage, uses throwaway local names. The result flag is called b, and the raw EXIF orientation string is called id, which suggests a database id. That makes the method hard to follow next to other code that really does use ids. Rename the locals so the intent is plain. The behaviour must stay exactly as it is, since callers rely on the orientation decision.

isPortraitImage reads TAG_ORIENTATION through ExifInterface and falls back to ORIENTATION_NORMAL when the tag is missing. For values up to 4 it decodes bounds and compares outWidth with outHeight. A -1 dimension counts as landscape, a square follows portraitIfSquare, and a width smaller than the height counts as portrait. Values above 4 count as portrait. Any exception is printed and leaves the result false. The logic is fine, but the locals are not. The string holding the orientation is called id, and the flag is called b. I'll rename them to orientationTag and portrait. That fits the other small renames going in alongside this, such as data to id in ImageQueueLoader and bOverlay to page in the gallery activities.

I'm deliberately not restructuring anything. I could collapse the assignments into returns or drop the redundant "exifOrientation > 4" test, but that would turn a pure rename into a behaviour review. The default of false and the catch-all path must stay untouched. Both names are local to the method, so no callers change. An existing or new test should still pin down the same cases: a missing tag, a square image with either flag value, an undecodable image, and orientations 5 and above.